Three dispatch kinds still do nothing in the built app because they sit only in the left-out dispatcher. Kind 17 records the order draft's chosen payment method, kind 18 records its carrier, and kind 23 logs the "bCompleteSignUpCameraOpen" analytics event when the sign-up photo field opens the camera. As a result, payment and carrier choices never reach the order, and the camera-open event is never sent. The built dispatcher should handle all three, and clearing a payment method or carrier with null should work.

Right now DispatchTask handles 19 by writing the state callback slot on the OrderUiOwner's callbacks. Kinds 17, 18 and 23 exist only in DispatchTaskLeftOut, which is outside the build, so those dispatches have no working handler. I'm moving the three branches into DispatchTask rather than pulling the whole left-out class back in. That class also holds kinds over types this tree still lacks, such as the reason and trips dialogs, and those would not compile. Once the branches move, the left-out file's header comment has to say that 17, 18 and 23 are back, and its copies have to go.

For 17 and 18, the branches go through `callbacks.panelCallback` and `callbacks.confirmCallback`. The order data needs those two properties, backed by its existing `paymentInfo` and `carrier` fields, in the same way `stateCallback` already maps to `deliveryInfo`. The left-out code casts to non-null types, so a null second argument would throw there. A draft can plausibly drop its payment method or carrier, so I cast to the nullable types and let null clear the slot. I'm leaving 19's non-null cast as it is. The store probably also needs a way to run a DispatchTask as one of its draft changes, and that goes beside the store.

For 23, I add small private helpers in this file: `analytics()` on the sign-up fragment, and the mode and kind accessors on the field's item and type. They let the branch read the same way as before without touching those classes. The left-out branch builds the event parameters with `Params.of`. Here I use `HashCombiner.mapOfEntry` with the same "type" key, which probably needs a check that it yields the map `AnalyticsEvent` expects. Tests should check three things. Kind 17 sets `paymentInfo` and kind 18 sets `carrier`, and passing null clears them. Kind 23 tracks an event of kind 4 named "bCompleteSignUpCameraOpen", whose "type" value is the string form of the item's type.